The OAuth2 redirect handling calls string helpers through opaque names (N, E0, m0 imported from e3). A reader cannot tell what they do: whether the URI counts as a Pinterest redirect, how the flavor is taken from state, and what query text goes into the schedule-post request. The same opaque calls appear in related activities. These calls should read as plain Kotlin standard-library string operations, with behaviour unchanged.

Today the activity decides the app with uriString.N("pdk") and yields App.PINTEREST on a match. It takes the flavor from state?.E0(':'), compares it against appPackageName to decide whether to pass the redirect on, and builds the FirestarterK path from "schedulepost/${app.lowerCaseName}" plus uriString.m0('?', ""). The comments and the way the values are used suggest these are a prefix test, the text before the first colon, and the text after the first '?' with an empty default. The photo picker has the same kind of calls, and there they are being mapped to StringsKt.contains and StringsKt.startsWith, so mapping N to startsWith fits. I plan to swap in startsWith, substringBefore and substringAfter and import them from kotlin.text, not keep wrappers. Other files with e3 helpers probably need the same care.

The edge cases are where the meaning could drift. substringBefore returns the whole string when there is no ':', so a state without a colon gives the whole state as the flavor. substringAfter with "" as the missing-delimiter value appends nothing when there is no query. startsWith is case-sensitive by default. Tests should check three things: a "pdk" URI maps to Pinterest, a state with and without a colon gives the expected flavor, and the scheduled path carries the query string exactly or gets no suffix.